On the Update Status screen, a user can attach several photos, but a photo added by mistake also has to come out cleanly. Long-pressing a photo in the list should remove it, and the submitted status should then carry only the remaining photos, both in the image name field and in the uploaded files. Otherwise a discarded picture could still be sent to the server with the report.

The existing status test picks a single photo, checks that the `rv_status_photos` adapter holds one item, and then checks that the multipart body has an `image0` part and a `WaterBodyImages` value starting with `IMG_`. That never exercises removal. The risk is that the adapter's list and whatever the activity uses to build the request drift apart once a photo is taken out. The activity probably keeps its own list of files or names, and that needs a look. A removed photo could then still be numbered and uploaded, or leave a stray separator in `WaterBodyImages`. I'm choosing to drive the real long-press on `rt_gallery_iv` inside the item view, not to manipulate the adapter directly, so the test covers the same path a user takes.

The test attaches two photos through `tv_status_photo` and `Ui.pickPhoto`. Because RecyclerView lays out asynchronously, it first waits until a view holder exists at position 1. It then long-clicks the item at position 0 and asserts the count drops to one. Removing the first photo rather than the last matters. The remaining photo must be re-indexed so it goes out as `image0`, with no `image1` part. The `WaterBodyImages` value must also end in `.jpg` directly before `CreatedBy`, with nothing trailing.